Several data-binding classes, including the search item bottom sheet binding, refer to the binding base class and the observable field types by short, unclear names such as k2.x_2, k2.o_2 and k2.n_2. Readers can't tell that these are the data-binding library's ViewDataBinding, ObservableField, ObservableBoolean, ObservableInt and DataBindingComponent, which makes the bindings hard to review and maintain. Please have every binding name these types by their real androidx.databinding names, in code and in comments, without changing any runtime behaviour: the same views must update under the same dirty-flag conditions.

Right now this binding's public constructor collects its ten view slots through k2.x_2.A(root, 10, sIncludes, null). The private constructor keeps the included layout's binding in a local typed as k2.x_2 and sets its j field to this, so the included layout reports back to the parent. In the bind pass, the values read from the view model are held in locals typed k2.o_2, one each for price, subtitle, and the root, price and subtitle content descriptions. The search view model's emptyState is typed k2.n_2. Each content description is written only when k2.x_2.m is at least 4, and the comment above the title description says the same thing in those terms.

None of this is wrong in behaviour. The problem is that the names tell a reader nothing. Someone reviewing a dirty-flag mask such as 0xc02L has to already know that k2.o_2 is an ObservableField and that k2.x_2 is the ViewDataBinding base before the logic makes any sense. The same names show up in the Java and Kotlin bindings next to this one, so I want to fix them all together rather than leave some files half readable.

I am writing the types fully qualified at each use instead of adding imports or a typealias. That keeps each edit local to the line that uses the type, and it leaves import blocks alone. Several of these files also use project types such as UiHelpers and ViewPositionListener, and qualified names rule out any clash with them. It also looks the same in Java and Kotlin, which makes the whole set easy to check by eye. It is wordier, but a plain one-for-one rename is the easiest thing to verify. I am deliberately not touching x7.b_2.Z or the callback wiring. Those sit outside the data-binding types, and guessing at them would widen the scope.

The main risk is resolution. Each member reached through the old names must still exist under the new ones: the static A, the static m and the instance field j on ViewDataBinding. I still need to confirm these compile against the library as the project resolves it. I also need to match generics to each language. Java keeps the raw ObservableField, and Kotlin uses ObservableField<*> in casts and local declarations. Comments must change too, so that the wording about the m threshold agrees with the code. Otherwise a later reader would find a comment naming a type that no longer appears anywhere.

Other bindings need the same treatment. TripMetadataButtonBinding uses the base class as its superclass and in its view-collecting constructor, and its field-change handler casts to the observable types. CheckoutStepBinding maps k2.q_2 to ObservableInt in slot 7. InterconnectionImageBinding takes k2.g_2 as a DataBindingComponent constructor parameter. The trip order binding casts five slots. Further bindings probably carry the same names, so I will search the project for every remaining k2. reference before I call this done.

Since behaviour must not move, the first check is that everything compiles. After that, a test should pin down the observable effects in executeBindings. A content description is set only when its dirty bits are present and m is at least 4, and otherwise the view keeps its current description. The included binding receives the search view model, or null when either the view model or its searchViewModel is null. The included binding's j points at the parent binding. The close button listener is attached when flag 0x800 is set.